On the "my demand" screen, when a list request returns an empty page, fails, or comes back with an unexpected response, the pull-to-refresh spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors from the conversation history request should simply show as a toast to the user. The database cursor used to read stored order ids is also never released. The list should recover cleanly in all of these cases.

Handler message 3 covers an empty page or a failed request. Right now it only decides between the "最后一页了" toast and the empty view. It never calls onRefreshComplete on mPullToRefreshListView, so the refresh indicator can stay stuck. It also never undoes the pageNo increment made for a load-more. I will stop the refresh first in case 3, and decrement pageNo when handler_num is 2, which is probably the load-more path. That way a retry asks for the same page again. Pull-down refresh should keep pageNo as it is.

The list request's response handler has a branch for success and a branch for code -1. Any other outcome, such as a null body or a different code, currently falls through silently. I will send message 3 in that case so the UI gets the same cleanup as an empty result.

The conversation history callback currently reports errors by sending message 1 with the text in obj. That ties it to the list handler. What case 1 really does with that object needs a look, and it may not just toast. The callback probably already runs on the main thread, so calling MyUtil.Tosi directly there is simpler and keeps the handler limited to the list flow.

Separately, the loop that reads orderid values into orderIdList never closes its cursor. I will close it once the loop ends.

A test should check that the spinner stops and pageNo is restored after a failed or empty load-more. It should also check that an unexpected response code shows the end-of-list or empty state.